The places tests leave two behaviours unchecked. When a user taps save on the add-place screen with the name or the address still empty, a toast should tell them which field is missing. The place-switching screen should open with the current place's type already selected. Both need tests so that a regression shows up as a failing test.

The test for a searched-and-picked location builds AddScenesActivity and goes straight to picking an address. It never presses save before the form is filled. So nothing checks the empty-form toasts, "名称不能为空" for a missing name and "地址不能为空" for a missing address. I'll tap saveBtn_add_scenes twice before pickAddress runs. The first tap is with everything blank. The second comes after I type "我的家" into et_name but leave the address empty. After each tap I read ShadowToast.getTextOfLatestToast(). That pins down the order of validation: the name is checked first, then the address. The test needs an import of ShadowToast.

In the scene-switch test, the older ScenesSwichActivity is only tapped on "万达广场". Its initial selectedID is never checked. That field probably fills in asynchronously, so I'll use waitFor until it is non-null, then assert it equals "hotel", the current place's type in this setup, before the tap. Asserting right away would probably be racy. Other test files are being tightened in the same pass, but this file needs only these additions.